Routing calls across the modules go through several different entry points: PageRouter, RouterManager, Router, ServiceLocator and ServiceInjector. This happens even though the routes are declared with ARouter's @Route and @Autowired. Navigation and injection should all go through ARouter directly, so that one consistent router resolves page jumps and autowired extras.

In MyIntegralActivity, the points-mall fallback opens "/app/webview" with the r_url and r_title extras. The integral details row opens "/integral/details". Both calls go through PageRouter.getInstance(). The activity itself is annotated with ARouter's @Route, and other modules mix Router, RouterManager, ServiceLocator and ServiceInjector for the same jobs. Because of that, page navigation, inject() calls and the SerializationService lookups in the generated-style $$ARouter$$Autowired classes don't all clearly reach the same registry. I'd rather call ARouter.getInstance() everywhere than keep a wrapper that can drift. The builder calls (build, withString, withBoolean, navigation) keep the same shape.

Outside this file, each activity that injects before super.onCreate needs ARouter.getInstance().inject(this). Each Autowired class should get SerializationService through ARouter's navigation(). The ReportEditActivity one currently uses a getService call that needs to change too. Empty pointsStoreUrl still does nothing. A test should check that tapping integral_details routes to "/integral/details", and that the webview route receives r_url and r_title.